When going live from the gimbal camera, the screen should drop the camera's own bars and show only the live bar with its connecting status and timer. Today the live bar can end up hidden along with the camera bars, so the user cannot see the broadcast's progress or end it.

The method that starts a live broadcast requests dock data and sets the connecting text and the "00:00:00" counter. It then calls hideControls() and showLiveBar(). The live bar sits in controlBar, and hideControls() probably hides controlBar along with the other camera bars. If so, showLiveBar() is undone by its parent being gone. I could call hideControls() and then re-show controlBar, but that is fragile and couples the two. Instead I'll add a narrower hideTopBar() that sets only homeLayout and bottomBar3 to GONE and leaves controlBar alone.

The method just above restores bottomBar3 and, conditionally, buttonLeft. So I need to check that leaving the live state also brings homeLayout back, and whether buttonLeft should be hidden too. The live tests should pin down two things after connecting: the connecting text and icon are actually shown, and ending the broadcast through the connecting icon still reaches the publish screen.